The consent listeners in app.startup take two different wrapper types for the pending coroutine, BooleanContinuation and c4.g_2, even though both just resume a waiting boolean check. Every call site and test has to wrap the continuation first. The listeners should take the suspended coroutine's continuation directly, so there is one consistent and readable way to resolve the consent wait.

Today the main-screen consent flow wraps its continuation in BooleanContinuation, and the listeners call resume on it. The settings flow wraps it in c4.g_2, whose method is g. What c4.g_2 does beyond forwarding the value is unclear. Both paths only deliver a Boolean: false on any update failure or form error, otherwise whether getConsentStatus() equals 3. I plan to type the listener fields and constructors as Continuation<? super Boolean> and call resumeWith directly. The wildcard lets the continuation from suspendCancellableCoroutine fit as-is. I am dropping the local aliases of the callback while I am in there.

Call sites in the main and settings setup then pass cont unwrapped. This test drops its BooleanContinuation import and the c4.g_2 wrapping. Before I remove the wrapper classes, I still need to check whether anything else uses them. The test should keep pinning down what matters: each failure path, on both the update-failure and dismiss listeners of both flows, ends the wait with false. The helper `ended` probably supplies the continuation and reports the resumed value.